The list-type and cell-type codes (1001, 1002, 10021, 1003, 1004) are written as bare numbers across the list screens. The same number means different things in different places, so readers confuse them. They should refer to the existing named types, with no change in behaviour.

In ListViewCell, the title-row click handler switches on the row's "listType". For 1003 and 1004 it builds an intent to ListMoreActivity carrying that same literal and the row's name as the title. Any other type opens nothing. The trouble is that 1003 is overloaded. As a cell type passed to the ListViewCell constructor it means CELL_PROFESSION, which HomeFragment needed a comment to explain. As a listType it means the school recommendation list. ListMoreActivity already switches on TYPE_SCHOOL_RECOM and TYPE_PROFESSTION_RECOM, so the handler should use those names. Then the sender and receiver visibly share one definition.

I reuse the existing constants rather than adding local ones in ListViewCell, because a second copy could drift. I still need to confirm they hold 1003 and 1004 and are static final ints, since switch case labels need compile-time constants. The same cleanup applies to HomeFragment, HotFragment, MyCollectActivity and ListMoreActivity, including the cell-type arguments and the dialog id. A test should check that tapping each recommendation title starts ListMoreActivity with the same listType and title as before.